Cloning an AccessReport yields a copy that shares its access-values map with the original. Changing a flag on either object silently changes the other. A clone should be fully independent, so that edits to a copied report never leak back into the source.

Right now `clone()` calls `super.clone()` and then sets the name, short name and each `AccessEnum` value on the result. `super.clone()` is probably a shallow `Object.clone`, so the clone's `values` field points at the same `EnumMap` as the original. The per-enum loop then writes into that shared map, which does nothing useful. The real bug is that the two objects alias one map. Because `values` is `final`, I can't give the clone its own map after `super.clone()`.

I'll drop `final` and have `clone()` assign a fresh `EnumMap` before the existing loop fills it from the original. Copying through a copy constructor would also work, but reusing the loop keeps the logic in one place. `AccessScenario` has the same pattern and needs the same treatment. A test should clone a report, flip one value on the clone, and check that the original still holds its old value and that both keep the same name and short name.